The URI fetchers call opaque helpers such as t.d, t.h, r.a1 and r.t0 for equality checks, null-assertions and string tests. Readers cannot tell what these do without chasing them down. The same checks should use the standard Kotlin runtime calls so the intent is clear, with behaviour unchanged.

In FileUriFetcher the check runs in a fixed order. It returns false when i.q(data) holds. A missing scheme counts as "file". Otherwise the scheme goes through t.d against "file", and a null path becomes "" before r.a1 tests it against '/'. Only then is i.h consulted. The names t and r say nothing, and I have to infer from the call sites what they mean. t.d is an equality check, and r.a1 with '/', false is a leading-character test with ignoreCase off. So I point these calls at kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.startsWith. The trailing mask and null arguments drop because they only served the default-argument bridge.

The same swap applies in ResourceUriFetcher, StringUriFetcher and ResourceIdFetcher. There t.h becomes checkNotNullExpressionValue and r.t0 becomes isBlank, and I update the comments that named the old helpers. I leave i.q, i.h and the m import alone, since I don't know what they mean. Tests should pin down these cases: a bare path, a "file" scheme, a null path, a relative path, and a scheme other than "file".